The callbacks that MVP screens give their presenters are named inconsistently. The shared ContentListener uses vague names like onUrl, onName, onIndex and onFinish, and some views use showToast. Screens should expose one clear set of loading and message callbacks, so presenters read plainly and behave alike.

In ArticleUploadPresenter, the uploadImage path and the second upload path both split apiResponse.getMsg() on "|". When the first part is "1" and there is a second part, they pass that text to view.showToast. Other screens show the same kind of text through onUrl, a name inherited from ContentListener that has nothing to do with URLs. The interface also has onName, onIndex and onFinish, which describe nothing about loading. I am renaming ContentListener's methods to showLoading(String), showLoading(int), showMessage and hideLoading. That lets every view, whether it used showToast or onUrl, implement a single message callback. Keeping showToast as a separate method would leave two names for the same job.

In this presenter, only the call site changes. The "1|text" parsing and the code 1000 handling stay the same. Every implementor has to follow the rename, including FindArticleFragment, SpecialInfoActivity and ArticleChatFragment, and so must the other presenters that call showToast. A test should check that "1|hello" reaches showMessage with "hello", and that a message without that prefix shows nothing.